The EPG config loader servlet hard-codes the config directory ("bestv/bestv-config"), its change-log subdirectory, and the servlet-context attribute names "EPG_GROUP_PATH" and "BESTV_EPG_CONFIG". The UI layer, the tag libraries and the utilities repeat the same literals. If the directory layout or an attribute name changes, every copy has to be found and edited by hand, and one missed copy makes the servlet store config where readers don't look. Each directory name and attribute key should be defined once and shared by the loader and every reader, with current behaviour kept.

At startup the servlet builds configRoot from the real path of "/" + groupPath + "/bestv/bestv-config". If that directory exists, it loads every config file, then stores the group path under "EPG_GROUP_PATH" and the config map under "BESTV_EPG_CONFIG". The background reload does two things. On the config branch it publishes the map again under "BESTV_EPG_CONFIG", but only if configFiles is non-empty, and only then does it move lastTime forward. On the "resource" branch it reads change-log entries from "/bestv/bestv-config/change-log", resolves them against a String configRoot that shadows the File, runs updates before deletes, and republishes the map. BaseUI, InfoTag, MultiVideoTag, SearchKeywordTag and MultiVideoUtil all rebuild the same path and read the same keys from separate string literals. That duplication is the problem: nothing makes the writer and the readers agree.

I'm moving the literals into shared constants in EpgConstant: EPG_DIR_CONFIG, EPG_DIR_CHANGE_LOG, EPG_GROUP_PATH and EPG_CONFIG. BaseUI also gets EPG_DIR_VIEW for the template directory, and MessageUtil gets its session and context keys. I could add a single path-builder helper instead, but the call sites put the pieces together differently. Some prefix "/" before the group path, some append "/config", and the reload's configRoot has no leading "/". A helper would have to either hide those differences or change them. Swapping each literal for a constant leaves every expression's structure as it is, so the only thing that can change is the constant's value.

That makes the constant values the main edge case. For behaviour to stay the same, EPG_DIR_CONFIG has to equal "bestv/bestv-config" and EPG_DIR_CHANGE_LOG has to equal that value plus "/change-log". I also need to check whether EPG_CONFIG keeps the string "BESTV_EPG_CONFIG" or gets a new value. Any JSP or class that still reads the old literal would break, so I need to grep for leftover uses. MessageUtil still builds its per-path key from the literal prefix "EPG_EMS_CONFIG_", so it needs a look. So does the InfoTag comment that spells out the old path, if the value changes.

A test should start the servlet against a temporary group directory and check that both context attributes are set under the constant keys. It should confirm that BaseUI gets a non-null map through the same key. It should also run the resource branch and check that change-log entries are picked up from the expected subdirectory, with a code listed for both update and delete ending up removed.